The shared model-element helpers now use different names: list writing, repository tracking, and plain-text-to-HTML formatting. This element class and its sibling element classes still call the old names, so they no longer match the base API and the build fails. Every element class, this one included, should use the current helper names. Saved XML, documentation formatting and list reattachment must behave exactly as they do now.

Right now this class saves its comments, voices and references lists through writeList whenever the list is non-null, even when it is empty. The comment notes that merely calling getVoices or getReferences installs an empty list, which then shows up in later saves. In the three setters that adopt new list elements, each element's model views are taken, the element is registered with the repository through setMarked(..., false), and then setRepository is called, with the views restored in finally. The documentation getter returns formatted text through TextUtils.formatText when the caller asks for it. These helpers have been renamed in the base classes and utilities to writeChild, track and toHtml. The sibling element classes are switching in the same way, including attachTo becoming attach and readNodeArray becoming readChildren, so this file has to follow.

I keep this to a mechanical rename. I don't restructure the reattach loops or change when lists are written. The non-null check and the trailing true argument stay the same, and so does the quirk where an empty list still gets written. I assume the renamed helpers keep their old semantics, but I still need to check writeChild, track and toHtml against their predecessors. I also need to check whether this class calls attachTo or readNodeArray anywhere else. Tests should cover these cases: a save and load round trip of comments, voices and references; an empty list still appearing after a getter call; the formatted documentation output being unchanged; and reassigned list elements ending up with this repository and their views restored.